The SQL editor pane's wording names one specific host platform ("IBM i") in a code comment and in the fine-level log message shown when its SQL syntax kit cannot be loaded. Use the neutral term "host" so the text matches the terminology used elsewhere in the client.

The pane tries to load the DB2 SQL syntax kit by reflection, using DB2_KIT_CLASS with content type DB2_CONTENT_TYPE. When that fails with a ReflectiveOperationException or a LinkageError, it logs at fine level through AcsLogUtil.logFine and then returns g_contentType. Both the Javadoc on DB2_CONTENT_TYPE and that log message say "IBM i SQL syntax kit". The new data transfer code around it says "host" instead, for example "Create Host Database File" and "host file", so this text should match that wording.

I'm only changing wording: the comment becomes "host SQL syntax kit" and the log message becomes "Host SQL syntax kit not available: " followed by the exception. The constants keep their values, since the content type string and class name have to match the real kit, and the fallback to SQL_CONTENT_TYPE is not touched. There is nothing here to test beyond the log text. I'll grep for other "IBM i" strings in user-facing or logged text.